When a rewarded ad fails to load, or loads and is shown, the app can crash if no loading dialog exists. In that case the callback dereferences a null dialog. The dialog should be dismissed only when it exists and is showing, and the ad flow should continue normally otherwise.

In RewardLoadCallback, both the failure path and the success path try to clean up instance.loadingDialog. They do this after calling rewardCallback.onAdFailed() on failure, or rewardedAd.show(...) on success. The guard is written as `loadingDialog != null || loadingDialog.isShowing()`. When the dialog is null, the first operand is false, so the second is evaluated and calls isShowing() on null, which throws a NullPointerException. When the dialog is non-null, the check short-circuits to true, and dismiss() runs even if the dialog is not showing. So the condition is wrong both ways: it is effectively an inverted null check.

The fix is to change `||` to `&&` in both places. The condition then becomes "exists and is showing", and dismiss() plus the reset to null happen only in that case. I keep the existing structure and do not add a separate helper, because the two sites are identical and small. One edge case: a dialog that is non-null but not showing is no longer set to null here. That is probably harmless, but whether other code relies on the reset still needs a look. Tests should cover both callbacks with a null dialog (no crash) and with a showing dialog (dismissed and cleared).